The screen callback class no longer builds against the reworked view models and shared compose helpers. The view models now expose different members for analytics, the repository, state and coin handling, and the helpers live in a different package. Two behaviours also need fixing. The mods-list page-view event should log the tab's readable title; today it probably logs a raw resource number. An install that was paid with coins should spend those coins only once. The aim is to restore the callbacks against the current APIs, keep the events and navigation they produce, and fix these two points.

Today the callback switches on `kind` and casts `receiver` to one of several view models. It reads state through `state()`, logs through `analytics`, and reaches data through `favoriteRepository`. It builds routes with a free `appendOptionalArgument(base, arg, value)` and pulls its helpers from a top-level `ui` package. None of those names match `ModViewModel` now. `ModViewModel` exposes `sender`, `useCase` and `currentState`. `CategoriesViewModel` already logs through `sender`. The compose helpers sit under `app.ui.compose`. So most of the work is re-pointing calls, while keeping every event name, route string and `checkChildRoute` check exactly as they are.

The helper moves are mechanical. `appendOptionalArgument` becomes an extension on the base route string, so "stories", "image" and "video" become receivers. `StringUtils.folderForName` becomes an extension on the file name. The install type is compared through `dirName` instead of `value`. The selection toggle in kind 2 keeps its logic, where an id is removed if present and appended otherwise, so two clicks restore the set. It now reads `currentState.checked` and goes through the list-state updater with the same tag 6. The search-text branch moves to the complaint view model's state updater and keeps tag 7. The fallback ActivityResult branch now expects the app-update delegate, `ModViewModel2`, as its receiver. The result-code handling there stays as it is.

The like/dislike handlers and the review launcher get their current names and call shapes. Both results are still collected in `viewModelScope`, so collection ends when the view model is cleared. The "rater" flag now comes from `TalmeZo.getBoolean` with the same `true` default. That reads the same key, but it still needs a look to confirm that it uses the same remote config source.

Now the two real fixes. For kind 10, the tabs hold string resource ids, so logging `tabs.getOrNull(id)` probably sends a number. I resolve the id through the application context from `Injector`. The lookup stays behind `getOrNull(...)?.let`, so an index past the end still logs a null title and does not throw. For the install-complete branch (kind 8), nothing in this branch resets the pay-with-coins flag. I could reset the flag inside the coins callback, but that leaves a window where a second completion spends again. So I clear `shouldSpendCoinsAfterInstall` in state first and only then call `redeemPoints` with the cost read beforehand. The background task is still launched and not awaited, and the comment should describe what that task does now.

The download branch changes shape. The repository no longer returns a download flow directly. I wrap the enqueue in `DownloadEnqueueFlow` with the repository, the chosen downloads, the manager and the mod. Each emitted id is appended to `downloadIds`, and a per-id progress collector reports into a shared `installResults` list, so verification runs once every download has answered. A null `DOWNLOAD_SERVICE` still means no download starts. The `ModType.ALL` filter still takes every file.

Other parts still need checking. `ModViewModel` and `CategoriesViewModel` are already being reshaped: `sender`, `useCase`, `updateState` and `StateReducer2` usage, and `ModViewModel2` as the updater delegate. I still need to check that `coinsDelegate.redeemPoints` exists, and that `logEventWithPairs` accepts a bare event name. Tests should pin these points: the kind-10 event carries the resolved title text, and null for an out-of-range index. The coin flag is cleared before coins are redeemed, and a repeat completion spends nothing. Toggling the same id twice restores the selection. The download ids are all recorded, and only files matching the install type's directory are queued.